On the add-new-address checkout form, saving with a too-short mobile number does not flag the mobile field the way an empty name is flagged, so "Enter valid mobile number" may not reach the user. The mobile error should behave like the name error, so users can see and fix a bad number before saving.

Today the fragment observes `nameError` by calling `CheckoutAddressObserver(this, 2)`. It observes `mobileError` only with `f.t0(binding.tvMobileError, error)`, and the pincode and address-line errors get the same treatment. The name field therefore gets whatever extra handling `CheckoutAddressObserver` does, probably showing or styling the error for that field, while the mobile field only has its text set. That is likely why the mobile message does not show the way the name message does.

I don't want to replace the `f.t0` call. I'll keep it and also run `CheckoutAddressObserver(this, 3)` on the same error. That mirrors the name path and changes nothing for the other fields. I still need to check that `CheckoutAddressObserver` has a branch for index 3 that targets the mobile views. I also need to check that a null or cleared error hides the message again.

The test should type "98765", save, and assert "Enter valid mobile number" appears. It should then enter a full ten-digit number and confirm the address saves.